AdRewardFragment names its base class, its subscription container and its six animation fields through short, unclear dotted names such as e.a.a.f_2, f.a.b.a_2 and d.c.a.a.a.b_2. These names do not say which library they come from. A reader cannot tell that the fragment is a Dagger-injected support fragment, that the disposable is an RxJava composite container, or that the animations come from the Kotlin PleaseAnimate library. Every type reference in this fragment should use the real library type names, with no change in behaviour. The sibling fragments need the same treatment so the codebase reads the same way throughout.

Today AdRewardFragment extends e.a.a.f_2. It holds a disposable typed f.a.b.a_2 and six animation fields typed d.c.a.a.a.b_2. In onCreateView it builds those animations through static calls on d.c.a.a.a.a_2 and d.c.a.a.a.b_2. The fragment works, but none of these names say what they are. From how they are used, the base class is probably Dagger's support DaggerFragment. The disposable is an RxJava CompositeDisposable, created fresh in ra and later cleared. The animation objects are PleaseAnim instances, started with calls like b() and built by chaining. The sibling fragments use the same unclear names for the same roles. VersionListFragment, VersionGroupListFragment and BlogFragment are being moved to dagger.android.support.DaggerFragment, io.reactivex.disposables.CompositeDisposable and com.github.florent37.kotlin.pleaseanimate.PleaseAnim, so this fragment should follow suit.

The fix is a type-level rename only. The superclass becomes dagger.android.support.DaggerFragment. The disposable field, its getter and its access$ bridge become io.reactivex.disposables.CompositeDisposable. The animation fields, their private getters and the access$ bridges become PleaseAnim. In onCreateView, the factory that starts each chain becomes KotlinAnimationKt.a, and the chained step becomes PleaseAnim.a. ra constructs a new CompositeDisposable in place of the old container.

I write the names fully qualified rather than adding imports. This matches the other fragments, which also spell them out. It also keeps each hunk local, because the import block at the top would otherwise have to change in step. I am also not renaming the single-letter method names such as a, b and ra, or the numeric mask arguments like 3 and 2. Those belong to the library and framework signatures, and changing them here would alter calls rather than just make the types readable. The argument lists of every animation call stay exactly as they are. That includes the 0L and null defaults and the mask values, so each chain gets the same blocks in the same order.

The behaviour around initialisation must not move. Each getter still reads its field and calls Intrinsics.throwUninitializedPropertyAccessException when the field is null. That means getDisposable still fails until ra has run. ra still calls super.ra() first and replaces the container on every call. The animations are still recreated in onCreateView with a reference to this fragment, so they never hold an old binding. The companion, the flow context wiring through FlowUtilKt.withFlow and the RewardedVideoAdListener implementation are untouched.

Beyond the three sibling fragments, other files that change alongside this one probably include any helper classes that reach into this fragment through the access$ bridges. Examples are AdRewardFlowBuilder and the animation blocks like AdRewardAnimBlock or AdRewardTipBlock. Those still need a look, because their parameter and return types must now agree with CompositeDisposable and PleaseAnim. Any remaining reference to the old dotted names elsewhere would stop compiling, so a project-wide search for e.a.a.f_2, f.a.b.a_2 and d.c.a.a.a.b_2 is worth doing.

For tests, the main guarantee is that the project compiles and the fragment behaves identically. A test should pin three things. First, the disposable getter throws before ra runs and returns a new CompositeDisposable after each ra. Second, onCreateView populates all six animation fields, so getInitAnim and the others no longer throw. Third, the fragment is still injectable as a DaggerFragment. A quick manual run of the reward flow, covering load, show, result and error animations, would confirm that the animation chains still play in order.